A signed-in profile that has not joined the current event gets no page in the profile tab, because the tab only handles a joined profile or no profile at all. Such users need their own profile page, and the profile setup flow's test should go through it realistically.

Today TabProfileHost.onProfileState maps ProfileResult.Loaded to EventProfileFragment and null to AnonymousProfileFragment, and for any other state it simply returns, so an Unlinked profile leaves whatever page was there before. I want Unlinked to map to a new signed-in page with a header showing name and initials, settings and logout, and the profile's events, and I will make the when exhaustive so no state falls through silently. That page also needs MainViewModel to refresh the profile and to let a screen ask the shell to switch bottom-navigation tabs.

ProfileSetupViewModelTest walks the setup pages without ever choosing a role. Before advancing to the role page I now set SUPPORTER through ProfileSetupRoleViewModel and wait with awaitMain until repository.fetchProfile() reports that role, because the write is probably asynchronous and asserting too early would be flaky. The test should still pin down the page indices and that skipping the start number completes the flow with a stored role.